Our UI tests cannot reliably make a list load its next page. The watch-history test hand-builds a short touch drag with fixed pixel positions, waits a fixed second, and checks only the second page. We want a shared, dependable way for any test to swipe a list to its end until more rows arrive. Then tests can check every page: watch history, receipt search and code plates by status.

Today j108_watchHistory sends its own DOWN, MOVE and UP events to the smart view. The coordinates are hard-coded from 250 to 30, and then it sleeps 1000 ms. That only works if the view's height and the refresh layout's drag threshold happen to fit, and one swipe may fall short. So I'll put a static helper in AppTest that takes the refresh container. It walks first children down to the RecyclerView to read its adapter, then swipes from 90% to 10% of the container's height in ten moves. It repeats the swipe until the item count changes, with at most ten swipes so a list with no more pages can't hang the test. After each swipe it calls idle() for the rows and wait(2000) so the footer's finish animation doesn't swallow the next drag.

Scaling the swipe to the height is what lets it work across screens, though j33 still probably needs a phone-sized qualifier so the list has room below its query form. The tests should pin exact counts after each drag (20 then 21, 10 then 11, 13, and 11 after a tab switch) and check that the last row holds the oldest record.